The friend group list code builds several debug strings, such as success totals, failure codes and request parameters, that are never written to any log. They only add clutter and mislead readers. I want the summary strings gone, with the published results unchanged.

Right now `FriendGroupListSuccessHandler` builds a summary string holding `total` and the row count, treating null `rows` as 0, and then discards it. The fail handler and `FriendGroupListRequest` do the same with the code/msg and the API name/params. These are bare string expressions, so their results are discarded at runtime. They look like logging, which suggests output that never happens. One option is to wrap them in real log calls. I prefer deleting them, because real logging would start printing user IDs and request params that nobody has asked to see.

The comment before `friendGroupLV.value = result` mentions "the text above" counting null rows as 0. Once the summary goes, that wording is stale, so I cut it back to say only that rows may be null. The per-row string inside `forEachIndexed` is also unused. I leave it for now, along with its comment, and it probably deserves its own look. A test should pin that success still publishes the whole result, including null `rows`, and that failure still publishes null.